The FCM messaging service carries small pieces of clutter that make it harder to read. onNewToken builds a local string it never uses. The shared-preferences handle is declared on one line and assigned on the next. A dialog is kept in a throwaway variable only so it can be shown. The reflected notification channel object has an oddly capitalised name. Tidy these so the code reads plainly, with no change in behaviour.

Right now onNewToken logs the refreshed token and then copies it into regId, which is never read. Nothing else happens in that method, so the variable is dead and I can delete it. The log call stays as it is. In the message handler, _prefs is declared and then assigned getSharedPreferences(...) separately. Folding that into one initialised declaration changes nothing, and the reset-badge commit that follows stays the same. In the dialog runnable, alert11 exists only to call show(), so builder.create().show() does the same thing. In the channel-creation block, NotChannel is a capitalised local that reads like a type name. I'll rename it to channel and update the one place it is passed to method.invoke.

I'm keeping this strictly cosmetic. I'm not reworking the reflection in the channel code, even though it looks like it could call the platform API directly. That would need a check of the SDK target and is a separate change. Once regId and alert11 are gone, AlertDialog may no longer be referenced anywhere in the file, so its import probably needs a look. There is no new behaviour, so there is nothing new to test. A build plus a quick manual check that a push still shows its notification and dialog is enough.